The adapter behind the user order detail list uses variable and parameter names that mislead anyone reading it. The list of image paths is named as if it held red labels, the image views are named as if they were text labels, and the check-state methods take parameters named like a position or a goods quantity when they actually carry a 0/1 selected state. I want names that say what each value really is, with no change in behaviour, so the next person who touches the image row or the check map does not misread it. Similar adapters deserve the same cleanup.

Right now the image-row method splits strImags on "|", keeps every piece that is non-empty and does not contain ".gif", and collects the kept paths in red_arr_list. For each kept path it creates an ImageView called tv_lable_2, makes it a square EveryChildWidth wide, sets CENTER_INSIDE, loads the image with a loading placeholder, gives it the index as both tag and id, and stores it in an array called tvLabels. A second loop then replaces each tag with the whole array and attaches a LableClickListener that gets the kept paths as a String array. The logic is fine, but the names suggest text labels and a "red" list, and they describe none of what the code does.

The check-map methods have the same problem in a worse spot. configCheckMap takes an int named index and writes it against every SKU in mList. The javadoc says the value is a selection state where 0 means unchecked and 1 means checked, so "index" suggests a list position it never is. setCheckMap(goodsskuid, goodsnum) reads like it stores a goods count, yet the surrounding comment says getView treats only 1 as checked and that toggling the box overwrites the value with 0 or 1. Sooner or later someone will pass a quantity in there.

I am limiting this to renames: locals become an image list, an image view, and an array of image views, and both int parameters become a state. Java parameter names are not part of a method signature, so callers of configCheckMap and setCheckMap keep compiling untouched. I could go further, for example with named constants for checked and unchecked, a boolean parameter, or an enum. All of those change signatures and call sites across the project, and I don't want that in a readability pass. The code has other oddities too, such as the setTag(i) that the second loop overwrites and the getChildCount check that always passes after removeAllViews. Touching them would go beyond renaming, so they stay as they are.

The edge cases come down to completeness. Every use of each old name has to change together: the size used for the array, the loop bounds, the get(i) passed to the loader, and the toArray call in the listener. Otherwise the file won't compile. The @param tag in configCheckMap's javadoc and the comment that mentions the parameter by name need updating too, or the docs will describe a parameter that no longer exists.

Elsewhere, I'll apply the same treatment to sibling adapters with the same habits. SalespersonAdapter's configCheckMap takes a bare i, and its commission dialog keeps the entered weight text in a variable named as a remark. SpaceGoodsAdapter and SchemeQuotationSelectionAdapter name their overflow count tile "rack" and divide the width by a double `size` cast back to int, where dividing by 6 directly says the same thing. MyCustomAdapter1 holds the bound customer in something called mkey. None of these should change behaviour either.

Since nothing should behave differently, a test should confirm that. After configCheckMap(1), every SKU currently in mList maps to 1, and after configCheckMap(0) every one maps to 0. setCheckMap stores exactly the value it is given. Binding a row whose image string mixes empty entries and .gif paths produces one view per remaining path, and each view's listener receives only those paths in their original order.